The presenter behind the create screens now exposes its plan list, new-versus-edit state and edit page under different names. The addon plan-checkbox listener still uses the old ones. It needs to follow the presenter so the screen builds and editing keeps pre-checking linked plans.

When the plans toggle is checked, AddonPlanCheckedListener first clears plansLayout. It then inflates one CheckBox per plan from presenter.getPlanList() and tags each box with the plan code. If the presenter is not new, it checks every box whose code appears in editPage?.addon?.plans. The presenter's members are being renamed: getPlans, isEntityIdEmpty and lineItemEditPage. The other create screens seem to share these names now, and PlanTagsResultCallback is also switching from editPage to lineItemEditPage. Keeping the old names here would break the build, so I only rename the calls and leave the logic alone.

One thing I need to confirm is that isEntityIdEmpty means the same as isNew did, true when nothing is being edited. The condition has to stay negated so pre-checking only happens while editing. If the edit page or its plan list is null, the safe call plus the == true check should still leave every box unchecked. The other callers of these members probably need the same renames. A test should cover a new addon with all boxes unchecked, an edited addon with exactly its linked plans checked, and toggling twice without duplicating the boxes.